When a photo is re-taken in the photo review wizard, its single-upload work ends as a failure even though the file reaches the server without errors. Any upload that completes without errors should report success, so that the review and the work state show the real outcome.

Right now `SyncFilesWorkerCommon` returns `Result.success` only when `errors` is empty and `message` is non-empty. `message` is reset to null before each file is processed, and only the IA analysis branch of `singAndUploadFile` sets it. So an upload that succeeds without going through that branch, such as a retake from the review wizard, falls through to `Result.failure` with no errors. Success is tied to a side output instead of to whether anything failed. The fix is to make `errors.isEmpty()` the only success condition. I keep the reset of `message` so that a value left by an earlier call isn't reported for this run. I also rewrite the comments to say that status, message and score are filled only by the IA branch, so they may be null in the success data.

Consumers of the output data probably need a check to confirm they can handle a null message or status. A test should cover the retake path: take a new photo through the wizard, then assert that the unique work `PHOTO_REVIEW_UPLOADING_PHOTOS_SINGLE_<id>` ends in SUCCEEDED and that the photo has a `schedulerJobPhotoId`.